KeyInjectionResponse validates its constructor arguments through an unclearly named helper, `ou3.g`, whose meaning isn't obvious from reading the code. It should use the standard Kotlin null-check intrinsic that the rest of the codebase is moving to, so the intent is readable and consistent everywhere.

Right now the constructor calls `ou3.g(meta, "meta")` and `ou3.g(data, "data")` before assigning the two final fields. The name `ou3` tells a reader nothing, and sibling classes like MAtmConfigResponse, AnyKt and ViewPagerAdapter are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I'll do the same here: swap the import and the two calls. I'm not writing a local wrapper or dropping the checks. The standard intrinsic reads clearly, keeps the parameter-name messages "meta" and "data", and matches the other files.

The argument order stays meta then data, and the field assignments don't change. Once callers across the project stop using `ou3`, I still need to check whether anything else references it before it can be removed. A test should confirm that passing null for meta or data throws and names the right parameter, and that valid arguments are stored and returned unchanged.